The terminal cursor of a series transform fails when the rows it wraps are not components, for example plain struct records such as numeric trend records read from a history. It should step through any complex record a transform produces, and not only components.

TerminalCursor wraps an inner TableCursor. On each next() it casts the inner value to BComponent and keeps it in currentRecord. Its other path fills currentRecord from createTemplateRecord(schema). Records coming from history sources are probably BStruct-based trend records, and that cast fails for them with a ClassCastException. The transform function API works on BComplex output records, so limiting the cursor to BComponent is stricter than the rest of the pipeline needs. The fix is to widen the field and the cast to BComplex, which both BComponent and BStruct extend. I keep the BValue cast in between, since inner.get() returns a BObject.

I still need to look at what createTemplateRecord returns and at any code that reads currentRecord through a component-only call. Those callers have to work with a BComplex. A test should run a history source through a graph to the terminal node and resolve the ORD. It should check that the rows come back with the expected values and no cast error, and that component records still work as before.